The diagram code compares views against bare numeric visual IDs such as 1001 and 1002 in switch cases and comparisons. Nothing ties these numbers to the edit part they stand for. That makes the code hard to read, and it will break quietly if an ID is ever reassigned. The canonical edit policy's orphan check should refer to the node kinds by name.

Right now `isOrphaned` in `MapCanonicalEditPolicy` reads the view's visual ID and switches on the literal values 1001 and 1002. For those two it treats the view as orphaned in two cases: when its element is no longer among the semantic children, or when `MxgraphclipseVisualIDRegistry.getNodeVisualID` no longer maps that element to the same ID under the host view. The registry documents that 1001 is Type and 1002 is Relationship. The edit part classes each expose a `VISUAL_ID` constant, so I will use `TypeEditPart.VISUAL_ID` and `Relationship2EditPart.VISUAL_ID` as the case labels, with the matching imports. Those constants have to be compile-time constants to work as case labels, which they probably are.

The logic inside the case stays exactly the same. This is a readability and consistency change, not a behaviour change. The same substitution is being made across the visual ID registry, the view provider and the diagram updater, so every place should agree on one source for each ID. The existing canonical-sync tests are enough to pin this down: a stale Type or Relationship view must still be removed, and a valid one must still be kept.